The edit-offline-contact screen no longer matches the shared fragment helpers the other contact and badge screens rely on. It looks up its form labels and the save label through an older localisation path, attaches its list adapter through an outdated wrapper, and styles the save button as a gradient background rather than as a primary action button. The save button should look like the primary buttons elsewhere in the app. The labels and adapter setup should go through the same shared helpers as the sibling screens, so this screen keeps building against them and behaves the same as they do.

Today `buildFields` builds six `FormItem`s: first name, last name, designation, company, phone and email. Each title comes from `this.localiser.get(...)` with an `edit_profile.labels.*` key, and each is then passed through `Intrinsics.checkExpressionValueIsNotNull`. The list setup calls `this.wrapAdapter(this.adapter)`. The refresh routine sets the request button's text from `localiser.get("offline_contacts.labels.save")`, gives the bottom sheet a gradient background, and then calls `applyGradientBackground` a second time, on a one-element list containing the same request button.

That last call is the visible problem. A gradient background is right for the bottom sheet, but the save button should be styled as a primary button. `levelHelper` has a call for that, `applyPrimaryButtons`, which takes the list of buttons. I'll keep the `applyGradientBackground(bottomSheet)` call and switch only the list call to `applyPrimaryButtons`. The label and the theme are still reapplied on every refresh, as before.

The rest is keeping this fragment aligned with the helpers the sibling screens use. `AddContactFragment` already calls `createAdapter(...)`. The offline contacts callback, the badge click listener and the badge load callback are moving from `wrapAdapter` to `createAdapter` as well, so I'll use `this.createAdapter(this.adapter)` here too. For strings, the scan-contact callback now reads `fragment.stringResolver.getString(...)`, so I'll resolve every title and the save label through `this.stringResolver.getString` with exactly the same keys. I considered keeping `localiser` as a second lookup path just for this screen, but that would be the only fragment still using it. Sticking with one resolver is simpler.

Some things must not change. The field keys `first_name`, `last_name`, `designation`, `company`, `phone` and `email` stay as they are, because the save listener reads `first_name` for its mandatory check. The `true` required flag on first name, the `15872` argument and the initial values taken from the offline contact are also untouched. If `getString` returns null for a key, the existing not-null check throws, just as it did with `localiser.get`. The message text in those checks still mentions `localiser.get`. It only appears when the check fails and does not affect behaviour, so I'll leave it. Likewise the comment next to the adapter call still names `wrapAdapter`; it affects nothing at runtime, so I'll leave it as well.

Other code has to move with this. `OfflineContactsCallback` uses `createAdapter` and now calls `notifyDataSetChanged()` instead of `c()`. `EditOfflineContactModalActivity` reads its title through `featureHelper.getString` and calls `hideActionButton()` and `enableCloseAction()` instead of `initViews()` and `performAction()`. The badge click listener and load callback need the same adapter update. I still need to check any remaining callers of `wrapAdapter` or `localiser` so nothing is left on the old names.

A test should check three things. First, each form item's title is the string resolved for its `edit_profile.labels.*` key, and the item keys and first name's required flag are unchanged. Second, the request button's text is the resolved `offline_contacts.labels.save` string, and after a refresh the button has primary-button styling rather than the gradient, while the bottom sheet keeps its gradient. Third, the list's adapter is the one returned by `createAdapter` wrapping the fragment's adapter, so rows still render for a populated offline contact.